The invoice detail screen no longer compiles. The invoices service and phone number formatter APIs were renamed, and this view model still uses the old names. The download, detail refresh and TalkBack MSISDN logic should work exactly as before under the current APIs.

This view model calls invoicesService.downloadInvoice and getInvoiceDetail with a consumptionPlanId named argument. It also calls phoneNumberFormatter.isFormattingEnabled() as a function to decide whether tallbackMsisdn produces the spoken form. The service signatures now take planId, and isFormattingEnabled is probably a Kotlin property now rather than a method. The same planId rename is being applied in InvoicesViewModel. The mismatch is the whole problem. It is not a behaviour bug; nothing in the invoice logic itself needs to change.

The fix is a mechanical one. I switch both named arguments to planId and read isFormattingEnabled as a property. I keep named arguments instead of going positional, so a future reordering of parameters can't silently swap planId and invoiceId or invoice. The negation stays, so the spoken MSISDN is still produced only when formatting is disabled. The download and detail callbacks are not touched. Tests should check that downloadInvoice and getInvoiceDetail receive the plan id from consumptionPlan. They should also check that tallbackMsisdn is null when formatting is enabled and holds the talkBack form when it is disabled.